The pending-survey submission method in the recycler adapter carries pointless local aliases. The submit id and payload parameters are copied into separate locals (jsonstring, jsonMainObject), and the lazily created request queue is copied into another (queue) before use. The aliases add nothing and make the method harder to follow, because a reader has to check that each one really is the same value. The method should use the original values directly and behave exactly as it does today.

Right now the submission method copies pendingSubmitId into jsonstring and pendingPayload into jsonMainObject, and neither is ever reassigned. jsonMainObject is passed to buildFieldJson along with the location array. jsonstring is used to name the debug file written through FileUtilities, pendingSubmitId plus "Test.txt". After the requestQueue field is created if it is null, the method copies it into a local named queue, and the JsonObjectRequest is added to that local. None of these aliases changes a value, so each is pure indirection.

I'll use pendingPayload, pendingSubmitId and requestQueue directly and delete the three locals. I could wrap the queue in a getter instead. But the null check is already right above the add call in the same method, so the field is non-null by the time it is used. A one-off cleanup doesn't need a new helper. The URL, the device_token put, the retry policy of 180000 with 1 and 1, and the response handlers all stay as they are. The companion holder change in the same spirit removes a requestedIndex alias for jumpTo. I should probably scan the rest of this class for similar copies and look at them separately, not widen this edit.

Behaviour must not change. A useful check is that a pending submission still writes a file named after the submit id, with the payload built from the same pending JSON. It should also show that a single request is added to the shared queue, both on the first call and once the queue already exists.